The restaurant list on the "around" screen works, but its filter state is hard to follow. The fields that hold the chosen business area, sub-area, price bounds and sort options have names that say something else. The area is kept in a field called "search keyword", the minimum price in a "sort" field, and so on. The parameters of the restaurant-loading method are named as if they were session, user and key values. This keeps misleading anyone who touches the filters. I want every name to say what it actually holds, with no change in behaviour.

Today every filter value except distance sits under a name that has nothing to do with it. The area and sub-area listeners store the chosen area in `searchKeyword` and the sub-area in `priceFilter`. The price label's lower bound goes into `sortFilter` and its upper bound into `districtFilter`. The sort field ("avg_price", "discount", "score", "distance") goes into `typeFilter`, and the "true"/"false" direction goes into `categoryFilter`. The lists follow the same pattern: `priceItems` holds areas, `distanceItems` holds sub-areas, `resultAdapter` drives the area list, and `lastQuery` remembers the selected area. `LoadRestThread` passes these values into `loadRestaurants`. There they land in parameters called session, userId, vkey, distance, price, sort, groupId, groupItemId, paging, resType and category. The last two actually receive latitude and longitude. Those values then go through in the same order to `ApiClient.searchResByFilter`.

Since only the names are wrong, I rename and keep the order. The fields become areaFilter, subAreaFilter, minPriceFilter, maxPriceFilter, orderBy and ascending. The lists become areaItems and subAreaItems, the adapter becomes areaAdapter, and lastQuery becomes selectedArea. The `loadRestaurants` parameters become area, subArea, distance, minPrice, maxPrice, orderBy, ascending, resType, pageNo, lat and lng. I do not reorder parameters or change types. Every value still reaches the same position in `searchResByFilter`, so the request stays identical. The parameter names in `ApiClient.searchResByFilter` probably have the same problem and need a look.

These fields are package-visible, so every reader has to move together. That covers `AreaItemClickListener`, `SubAreaItemClickListener`, `LoadRestThread`, and probably the paging and refresh paths that call `loadRestaurants`. A test should confirm three things for a fixed set of filter choices. First, the price labels still produce the same bound pairs, such as "30到50" giving 30 and 50. Second, the sort labels still produce the same field and direction pairs. Third, the argument order reaching `searchResByFilter` is unchanged.